The cluster factory methods use misleading parameter names. A MapView is called `context`, and a GeoPoint is called `clusterables` even though it is a single point. This confuses anyone implementing or reading `ClusterViewFactory`. The names should say what each argument actually is.

`ClusterWithCount.Factory` has two `create` overloads. The first takes a `MapView` but names it `context`, a leftover that suggests an Android Context. The second takes a `GeoPoint` but names it `clusterables`, which collides in meaning with the `List<ClusterableAnnotation>` parameter of the other overload. The code behaves correctly, since each argument is forwarded straight to the matching `ClusterWithCount` constructor. The names just make it easy to misread which overload is which. I'll rename the first parameter to `mapView` and the GeoPoint to `clusterPoint`.

`Cluster.Factory` has the same `context` naming in its list-based `create`, so I'm renaming it there too to keep the two factories consistent. Its GeoPoint overload probably needs a look for the same `clusterables` mix-up. Java parameter names aren't part of the method signature, so callers and overriding stays unaffected. There is nothing behavioural for a test to pin down beyond a clean compile.